The home screen's drawer can't be opened from other parts of the app through the event bus. BusUtils bus events only reach their receivers when the build plugin registers them, and this build doesn't register them. The app should register its bus receivers itself at startup so events like opening the drawer get delivered.

App.onCreate currently calls super.onCreate and then sets up the recorder, push and network pieces. Nothing in it tells BusUtils which methods receive which tags. BusUtils expects a Gradle build plugin to inject that registration, so without the plugin a post to a tag probably reaches nobody. I'll mark HomeActivity.openDrawer with @BusUtils.Bus(tag = "OPEN_DRAWER"). I'll add a small hand-written BusRegistry in the event package and call BusRegistry.register() right after super.onCreate, so the receivers exist before any activity is created. I'm not adopting the plugin because that means changing the build setup.

The catch is that the registry has to match the annotations by hand. Every tag, class name and method signature it lists must agree with the annotated methods, and any new receiver must be added there too. A test should check two things: posting "OPEN_DRAWER" opens the drawer on a registered HomeActivity, and posting again when the drawer is already open does nothing.